Several view fields in the Lyrical_Edit screen have names that misdescribe what they hold, which makes the code hard to follow. The back arrow is called textView2 although it is an ImageView. The done button is misspelled as doaNeBtn. The effect overlay image is called edit_btn. The preview image carries an unclear LIKeVIDEO_ prefix. The edit panel uses snake_case, unlike its neighbours. These fields should get clear, accurate camelCase names, and every class that reaches into them should follow along. The screen's behaviour must not change, and layouts and resource IDs stay as they are.

Lyrical_Edit holds its views in package-private fields, and they are bound in onCreate by findViewById. Some of these names now mislead. textView2 is bound to R.id.back and cast to ImageView, so it is the back arrow, not a text view. doaNeBtn is bound to R.id.done. edit_btn is bound to R.id.effect_img. Glide loads the chosen effect into it, and the opacity logic sets alpha-adjusted bitmaps on it, so it is the effect overlay rather than a button. LIKeVIDEO_selectedImage is the square preview that the image loader fills page by page. edit_lay is the edit panel, and its snake_case does not match the rest. Anyone reading onBackPressed or the effect-selection code has to keep translating these names. That is the only problem: nothing is broken at runtime.

The plan is a pure rename. edit_lay becomes editLayout, edit_btn becomes effectImage, textView2 becomes backButton, doaNeBtn becomes doneButton, and LIKeVIDEO_selectedImage becomes selectedImage. I could instead add comments next to the declarations, but the fields are read from several helper classes, so a comment in one spot does not help a reader in another. Renaming is also cheaper than turning the fields into accessors: it keeps the change mechanical and leaves the listener classes shaped as they are. The R.id names stay as they are (edit_lay, effect_img, back, done, selected_image), because renaming them would spill into layout XML for no gain here.

The fields are not private, so other classes in the package touch them directly, and each of those must change too or the build fails. HideEditLayoutClickListener and AdapterInitRunnable set the edit panel's visibility. LyricalImageLoadListener hides the preview image once currentPage reaches number_OfViews + 1. EffectIntensitySeekBarListener and LyricalTouchListener push alpha-adjusted effect bitmaps into the overlay. Inside the activity, the renamed fields appear in the result handler's visibility branches, in onBackPressed, in the layout-parameter setup, and in the image-loading task. They also appear in the crop-preparation code that clears the overlay, in the effect-selection method, and in the method that sizes the back buttons. I also need to update the comment in the result handler that names edit_lay, so it does not point at a field that no longer exists.

I am keeping the scope tight. back_btn2, save_btn2, effect_list, TitleTxt and the other oddly named fields stay untouched, to keep this change easy to review. The surrounding logic stays exactly as it is: the visibility transitions, the 0–400 seek bar range, the square preview sizing, and the shared LayoutParams on the two back buttons. This is a rename and nothing more.

The risks are small. A reference left behind in another class is probably caught by the compiler, since every use is a direct field access. A reflective or string-based lookup by field name would not be caught, so a quick project-wide search for the old names is worth doing. AdapterInitRunnable passes the literal 8 to setVisibility, and I leave that as it is.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The project has to build. Pressing back while the edit panel is visible should hide it, and only a second press should leave the activity. Choosing effect position 0 should clear the overlay, and any other position should load it. Dragging on the overlay or moving the opacity seek bar should still update its alpha. After the last image is saved, the preview should become invisible again.